OwnerSubActivityTest keeps its own copy of the spec(id, name) helper that builds SpecEntity fixtures, and CommonSubActivityTest has the same one. These duplicates can drift apart and make shared test data harder to maintain. The tests should build specs from a single definition.

OwnerSubActivityTest has a private static spec(int id, String name). It builds a SpecEntity and sets the id and name, a series id of id / 10, and the series name "奥程S5". CommonSubActivityTest has a private helper with the same signature. Its body starts the same way, and it probably matches the rest too, but I still need to check that before relying on it. The test class already static-imports find, shownList and tap from SelectBrandActivityTest, so sharing helpers between sibling test classes is the existing habit here.

So I will widen CommonSubActivityTest.spec to package-private, add a static import of it in OwnerSubActivityTest, and delete the local copy. I'm not moving it into a new utility class, because the tests already reach into each other for helpers. The fixture values have to stay exactly as they are, since any assertions that depend on them would otherwise change meaning. After the edit, both test classes should still pass unchanged.